Some models now need to keep JSON values on graph vertices, for example the `value` of an analyzer report tag. JanusGraph does not know how to store such values out of the box, so writing them fails. Schema setup also tries to build a standard composite index for any property whose type is not `Object`, which breaks on types JanusGraph cannot index. JSON properties should be stored and read back unchanged, and schema creation should quietly skip indexing for any type that cannot be indexed.

Today `createIndex` builds a composite index whenever the property asks for `IndexType.standard` and its data type is anything but `classOf[Object]`. Full-text and full-text-only indexes are built only for `String` keys. So the only guard against an unsupported type is that one `Object` check. A JSON node type, or any other class JanusGraph cannot put in a composite index, gets through and makes schema creation fail. In `openGraph`, the builder from `JanusGraphFactory.build()` only receives what sits under `db.janusgraph`, so no custom attribute type is registered.

I'd rather not keep adding exclusions one by one. I'll turn the guard into an allow-list of types that are known to index well: String, the boxed Integer, Long, Boolean, Double and Float, and Date. `createIndex` returns early for anything outside that list, whatever index kinds were asked for. That covers `Object`, which the old check handled, and also the JSON node and any future custom type. The full-text branch keeps its own `String` check. The list is compared against `dataType` exactly, so callers should pass the boxed class. `boxed` probably already handles that, but I still need to check it for every caller.

For storage, I'll register the shaded Jackson `ObjectNode` as `attributes.custom.attribute1` in `openGraph`, paired with an `ObjectNodeSerializer` that I still need to write. I'll set it on the builder before the user configuration is applied, so a deployment can still override it.

Tests should cover two things. First, a JSON property round-trips through the graph. Second, schema creation succeeds for a model that marks a non-indexable field as indexed, and builds no index for that field.